FmSearchPresenter extends BaseFmSearchPresenter as a raw type, so showData receives a plain Object that has to be cast to a Cursor. The presenter should state its real data type, adapter type and view type, so the compiler checks them and the code no longer relies on unchecked casts.

Right now FmSearchPresenter extends BaseFmSearchPresenter without type arguments. Its showData override takes Object and casts it to Cursor before calling updateCursor, and the comment says the data is a Cursor, or null when the query was empty. Because the base is raw, anything that overrides or calls into it loses compile-time checks. A wrong type would only show up as a ClassCastException at run time. Since the base class is already generic, the cleanest fix is to bind its parameters to Cursor, ScannerBaseFmAdapter and FmSearchListView, and change showData to take a Cursor.

Keeping the old (Cursor) cast would now be redundant but harmless. Null still passes through to updateCursor just as before. Other overrides in this class that use the base's type parameters probably need their signatures narrowed in the same way, and that needs a look. A test should check that a Cursor result reaches the adapter and that a null result for an empty query still clears the list.